The image cache leaks disk resources. Each time a bitmap is read from the disk cache, the snapshot that was opened is never closed. Each time a bitmap is saved, the output stream is never closed. If saving fails partway, the open edit on that key is left hanging, so later writes to the same key may be blocked. Over a long session this can exhaust file handles and wedge entries. Reads and writes should release everything they open, and a failed save should leave no half-open entry behind.

In readFromDiskCache I get a DiskLruCache.Snapshot for the key plus CACHE_FILE_SUFFIX, pull the input stream at index 0, and decode it. The snapshot is declared inside the try and is never closed, so its underlying streams stay open. saveToDiskCache has the same pattern on the write side. It opens an Editor and a stream from newOutputStream(0), then compresses the bitmap as JPEG at quality 100 into that stream. It commits or aborts depending on the compress result and then flushes, but the stream is never closed. If anything throws, such as edit returning null or an IOException from flush or commit, the editor is simply dropped. DiskLruCache probably treats that entry as still being edited, so later edits on that key would likely fail.

For the fix I hoist the snapshot and editor declarations above their try blocks so cleanup code can reach them. On the read side, a finally block closes the snapshot when it is non-null, which covers both normal decodes and exceptions. On the write side, I wrap only the compress call in an inner try/finally that closes the output stream. That way the stream is closed before the existing commit/abort decision runs, which matters because the editor should see a complete, flushed file. In the outer catch I abort the editor if it exists, and I swallow any exception from abort because by then the editor may already be committed or aborted.

Tests should check three things: that repeated reads don't accumulate open snapshots; that a save that throws leaves the key editable again; and that a successful save still produces a readable entry.